Every screen that talks to the server builds its own Volley request queue when it opens and stops it when it closes. Each queue starts its own worker threads and cache, so moving through the app keeps creating and tearing these down. Screens such as the invest details page should share one app-wide request path instead.

Right now InvestDetails3Activity creates its own queue in onCreate with Volley.newRequestQueue(this), keeps it in the requen field, and calls requen.stop() in onDestroy right after clearing the handler. FinancialStatisticalActivity, BorrowInfoActivity, MyQrcodeActivity, BidRecordsActivity, HelpDesActivity, MyQrcode3Activity and FundsActivity follow the same pattern, and some of them exist only to stop the queue in onDestroy. One Volley queue is meant to live for the whole process, so a new one per screen wastes threads and loses the shared cache.

I will drop the field, the construction, the stop() call and the two unused imports in each activity. Those classes now reach a single long-lived queue. BorrowInfoActivity still passes requen to DataHandler.sendTrueRequest, so that name probably has to resolve through a shared instance, likely on BaseActivity, and I need to check that every remaining use compiles. Stopping the queue no longer cuts off in-flight requests on destroy. The handler cleanup in onDestroy stays, but listeners that touch views after a screen closes still need a look. A test should open and close these screens and confirm requests still finish and no per-screen queue is created.